The placeholder images in ImageHelper, shown when a shop, drug or inspection has no image, are exposed through Java-style getter functions, which reads awkwardly from Kotlin. They should be exposed as idiomatic Kotlin properties, with each access still giving a fresh placeholder from the bundled assets.

Today getNoImageShop, getNoImageDrug and getNoImageInspection are plain functions. Each one opens a PNG from the assets and decodes it with Drawable.createFromStream, using !! to fail if decoding returns null. They take no arguments, so they read more naturally as Kotlin properties. I am turning them into noImageShop, noImageDrug and noImageInspection with custom getters. I am not using a stored val initializer because that would decode once at construction. It would then hand the same Drawable to every view, and those views could share mutable state such as bounds. A getter keeps the per-access behaviour exactly as it is, including the documented IOException and !! failure on the drug asset.

The JVM getter names stay getNoImageShop and so on, so Java callers probably keep compiling. Kotlin call sites that use the old function syntax still need a look and will have to switch to property access. A test should check that each property returns a non-null Drawable and that two reads give distinct instances.